Opening the Cancel Same Account screen probably goes wrong today: its order confirm panel expects to be handed somewhere to put the account's name, and this screen never gives it one. As a result, the screen does not settle into its intended state. The account filter is meant to be the only filter field shown, and the account name should appear in the title bar. The screen should open cleanly, show only the account filter, display the listed account's name over the title bar, and then list and cancel that account's orders as before.

ACancelSameAccountScreen builds its AOrderConfirmTPanel in initialize. It turns on the title bar, sets authorize type 'T' and the title "CANCEL SAME ACCOUNT", and after setup it calls setPageLabel. That is all it does. The panel has setTmpAccNameLabel and setTmpAccNameGrid, and I suspect it uses both when it fills in the account. If the screen never supplies them, the panel probably hits a null partway through. That would explain why the screen's filter settings do not take full effect. I still need to check exactly where the panel dereferences them.

I could make the panel tolerate missing targets. But the confirm panel is shared, and other screens probably hand these targets in. The narrower fix is to give this screen what the panel expects. I will add a lazily built one-cell ScsGrid named "AccNameGrid" at bounds 233, 0, 274, 21, over the title bar. It gets a bold 12-point Dialog font, white text, no header, one row, and one centred 274-wide column. I will add it to the screen before the panel. In AWT, components added earlier paint on top, so the grid should not be hidden behind the panel. The label the panel writes the name into is a plain java.awt.Label. It is never added to the screen, so it only keeps the name and the grid is what the user sees. I will hand both over after setPageLabel, at the end of setup, once the panel exists. One thing to confirm is that nothing in the panel needs them earlier, during its own construction.

The test should open ACancelSameAccountScreen and wait until SymbolText is no longer showing. That pins down that setup finished and only the account filter remains. It should then list INV01 and see both entered orders. Shift+Tab with nothing ticked should still be refused, and the orders should come out cancelled afterwards in AViewOrderConfirmTScreen.